In SJsdlGUMResponseData.setJSONData, each header value (service, action, returnCode) is first copied into a shared temporary string and only then assigned to its field. This adds clutter. The method should be simplified to assign each value directly, with the parsing behaviour left exactly as it is.

Right now setJSONData declares a local String tempStr near the top. In the header block, whenever headerMap.get("service"), "action" or "returnCode" returns a String, the code casts it into tempStr and then copies tempStr into the matching field. The temporary adds nothing. It is only written just before it is read, it carries no value from one branch to the next, and nothing else in the method needs it. It is noise that makes a reader look for a reuse that never happens.

I'll drop the declaration and assign the cast straight to this.service, this.action and this.returnCode inside the existing instanceof String checks. The guards stay as they are, so a missing key or a value that is not a String still leaves the field untouched. Before deleting the declaration I need to confirm that tempStr is not used later, in the response-data part. A test should feed header JSON with String values, non-String values, and absent keys, and check that the three fields come out the same as before.